The Robolectric test helpers for location and list taps are copied across several test classes. The discounts helper base, CercanosTest and BeneficiosEspTest each declare their own copy of the four location permissions (Wi-Fi state, network state, fine and coarse location). They also each build a GPS fix by hand, and some re-implement tapping a list row. The copies have already drifted, for example in fix accuracy and in how the LocationManager is fetched. Every test section should use one shared definition, so that a new section's tests do not copy it yet again.

Today DescuentosBase holds its own LOCATION permission array, a static locateAt(lat, lng) that builds a GPS_PROVIDER Location with accuracy 5 and hands it to the shadow LocationManager, and an instance tapRow that performs an item click and then calls settle(). CercanosTest has a private PERMISSIONS array, inlines the same Location setup with accuracy 10 using Context.LOCATION_SERVICE, and has its own private tapRow. BeneficiosEspTest has a private LOCATION array and inlines the fix in nearMe(). These are three copies of the same setup, and they already differ in small ways.

All of these classes extend AppTestBase, so that is the natural home. I'll move LOCATION there as a protected static final array, and add protected static locateAt and tapRow. tapRow can be static because settle() is static in the base, which the existing static waiting helpers probably rely on. The base then needs imports for Manifest, Location, LocationManager, ListView and RuntimeEnvironment. An intermediate helper class would be the other option, but every caller already inherits from AppTestBase, so that adds nothing. In DescuentosBase I'll delete the duplicates and the imports that are now unused. grantLocation stays and resolves LOCATION through inheritance.

One behaviour change: CercanosTest's fix moves from accuracy 10 to 5. Its assertions depend only on the coordinates and whether permission is granted, so this probably doesn't matter, but I'll check it. The refused-permission test compares the requested permissions against LOCATION, and the order is unchanged, so that comparison still pins the app's request. Other DescuentosBase subclasses that call tapRow or locateAt still need a look to make sure they compile against the inherited versions.